Several Robolectric tests repeat the same boilerplate. Each one builds a GPS Location by hand and passes it to the shadow LocationManager, and each one builds an android.location.Address field by field before handing it to DeviceGeocoder. The copies are starting to drift: some set elapsed-realtime on the fix and some don't. Tests should be able to say "the GPS reports this fix" and "the geocoder knows this address" in a single line, with the same behaviour everywhere.

The registration test currently builds a Location for the GPS provider with lat, lng, accuracy 5 and the current time, then calls simulateLocation on the shadow LocationManager. It then builds an English-locale Address with a first line, postal code and coordinates and passes it to DeviceGeocoder.know. The geofence and location-service tests also set elapsedRealtimeNanos from SystemClock, but this test does not. The two address-picker tests repeat the Address construction. I want one helper for the fix in SignedInStart, which already holds the shared test steps. It will take latitude, longitude and accuracy, stamp both the wall time and the elapsed-realtime nanos, and look up the LocationManager through RuntimeEnvironment.getApplication(), so callers no longer need a Context.

For addresses I'll add an overload of DeviceGeocoder.know that takes the line, postal code, latitude and longitude, and keep the existing Address-taking version for any case that needs more fields. As a result the registration test's fix now also carries elapsed-realtime nanos. Providers that check a fix's age probably prefer that, but the test still has to pass with it. Each caller then drops its now-unused imports: Location, Address, Locale, and Context or SystemClock where they were only used for this. The tests' assertions stay as they are; they are what show the helpers behave the same as the inline code.